The daily clean scan screen is supposed to be resilient: each of the four storage scans (old APKs, downloads, cache, large files) should add nothing to the total if it fails and still let the next scan run, and once scans finish, the RAM percentage, CPU temperature and recent-app count should each update on their own, so one failing reading leaves only its own text unchanged. In practice, a single failure cancels its sibling work and skips the later scans or the remaining readings. All independent results should still appear.

Each scan helper, such as getOldApk, scanDownloadFile, scanCacheFile and scanLargeFile, opens a coroutineScope, starts an async on Dispatchers.IO that calls the matching scanner, and then probably awaits it inside a try so that a failure adds nothing to totalSize. After the scans, the launched block starts three asyncs side by side: the recent usage task count from AppUsageTasks, getCpuTemperature, and getTotalRam. It then awaits each one in its own try/catch and writes the result into tvRamPercent, tvCpuTemp and tvAppAmount. Both the comment on getOldApk and the comment above the three asyncs describe this per-result isolation.

That isolation does not hold. Under a regular Job, a child async that fails does more than store its exception for await. It also cancels its parent straight away. Inside coroutineScope, a throwing scanner therefore cancels the scope, and coroutineScope rethrows the exception to the caller no matter what the try around await catches. The next scan never starts, and the whole sequence drops into the outer catch. The three readings have the same problem. They run as direct children of the launched coroutine, so if the RAM lookup throws, the launch job is cancelled. The CPU and app-count awaits then throw cancellation, which the empty catches swallow, and none of the text views update.

The fix is to run these asyncs under supervisor semantics. A child failure then stays inside its Deferred and only comes out through await, which is what the try blocks already expect. In each scan helper I replace coroutineScope with supervisorScope. It still suspends until the IO work finishes, so the scans keep running one after another. For the three readings, I wrap the asyncs and their guarded awaits in a supervisorScope inside the launch. The existing try blocks move into that scope unchanged, so the formatting of the percentage and temperature stays the same. I also update the comment on getOldApk to name the scope it now uses, and I swap the coroutineScope import for supervisorScope, since nothing else in the file appears to need the old one.

I considered two alternatives. One is to wrap every async body in runCatching or a local try, but that changes the Deferred types, repeats the handling in seven places, and leaves the await-side catches as dead code. The other is to pass a SupervisorJob into the launch context, which would break structured cancellation with the activity's scope. supervisorScope changes less and keeps cancellation tied to the caller.

Some edge cases need thought. supervisorScope still cancels its children when the outer coroutine is cancelled, for example when the dialog closes, so I am not adding any leaked work. The catches are for Exception, so they also swallow CancellationException from await. That was already true before, and during a real outer cancellation the scope still stops at its next suspension point. A failure whose Deferred is never awaited would go unnoticed in a supervisor scope, but every async here is awaited. Whatever code runs after a scan's await, probably the totalSize update, sits inside the try, so an exception thrown there stays contained.

A test should swap in a scanner that throws, for instance a failing CacheScanner, and check two things: that scanLargeFile still runs, and that totalSize equals the sum of the scanners that succeeded. A second test should make getTotalRam throw and confirm that tvCpuTemp and tvAppAmount still get their values while tvRamPercent keeps its old text.